The account-deletion flow in the profile screen goes through a private method with a numbered suffix, "2". It suggests there is or was another version and makes the code confusing to read. I want it to have a plain, descriptive name. Deleting an account must behave exactly as it does now.

When `isToDelete` is set, the profile screen calls `deleteAccount2()` from two places. One is inside the verify-password dialog, after it reads `password` from `secondEditTextView` and dismisses. The other is the else branch, where no dialog is shown. `deleteAccount2()` shows progress through `AppUtils.showProgress` and builds a params map starting with the session's server token. Nothing in the name explains the "2". I rename it to `deleteAccount()` and update both call sites, with no change in behaviour.

Because the method is private, its callers should all be in this class, and I expect only those two. Before renaming I still need to check that the class has no other `deleteAccount` with the same signature, since that would clash or silently change which method is called. I also need to check the rest of the class for leftover references to the old name. A test should confirm that deletion still sends its request both after password verification and when the dialog is skipped.